The level database migration class is tied to helper types with unclear names for its base class, its callback and its migrate method. Its migrate method also takes the framework database class instead of the general database interface. As a result, Room cannot use it as an ordinary migration. The prepopulation callback cannot be passed to it as a post-migration hook either. The class should be a standard Room migration for its three schema steps: 1→2, 3→4 and 4→5. It should keep the same SQL and call the callback after each step, so that existing users' level data upgrades correctly.

Right now `LevelDbMigration` extends `p0.b_2` and holds a `p0.a_2` callback. It overrides a method `a(FrameworkSQLiteDatabase)` that declares `throws Exception`, and each branch ends with `callback.a(db)`. The names are unclear, and nothing else in the project can use this class through Room's normal API. The constructor picks the step from the variant: 1 starts at 3, 2 starts at 4, and anything else starts at 1. The comment gives the matching ends as 2, 4 and 5. I keep that mapping, the `super` call and every `execSQL` statement exactly as they are. Only the types and method names change.

I make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. The callback becomes an `AutoMigrationSpec`, and each branch calls `onPostMigrate(db)` after its schema work. This fits `PrepopulateCallback`, which is moving from the old `Callback.onCreate` to `AutoMigrationSpec.onPostMigrate` with the same `SupportSQLiteDatabase` parameter. I could write a small interface of my own for the callback. But then `PrepopulateCallback` would need a second adapter, and the Room spec type already has the right shape. Taking the interface instead of `FrameworkSQLiteDatabase` also means the migration works with whatever open helper Room supplies. I drop `throws Exception`, because `Migration.migrate` declares no checked exceptions. `execSQL` failures surface as unchecked SQL exceptions, so nothing is lost.

The switch uses arrow cases, so there is no fall-through between branches. Variant 2 still makes no schema change and only runs the callback. The places that build `LevelDbMigration` and register it with the database builder probably pass the old callback type, and I need to check them. The same goes for other spots in this cleanup, such as the `LevelData` arguments in `Level`'s empty constructor and the enum entries in `LevelProgress`. A test should check that each variant reports the right start and end versions. It should also check that the callback runs exactly once per migration and only after the new columns or rebuilt table exist. Running the 1→2 step on a real database should keep the existing `level_info_table` rows.